The placeholder/error drawable task is public API even though it is purely an internal loader detail. It should be hidden from library users. Its target access should also follow the target's current-drawable contract, the same way the other loading tasks read it.

LoadPlaceholderOrErrorDrawableTask is declared public, so anyone depending on the image loader can see and construct it. The sibling tasks, LoadMemoryCacheDrawableTask and LoadDrawableTask, are already internal. I want this one internal too, so the public surface doesn't grow by accident. It reads the target's drawable through a currentDrawable property. Since the target's accessor is moving to a getCurrentDrawable() function, every task that reads it has to switch together. In LoadDrawableTask I also rename the local bytes in the source-loading lambda to sourceBytes, which reads more clearly.

The guard logic itself stays the same. Placeholders always pass whenever super.isAllowExecute() does. Error drawables pass only when the current drawable is null, has an empty cacheKey, or matches params.targetCacheKey. I still need to check the Target interface and every other caller of the old property before I rename it. A test should cover the error case where the current drawable belongs to a different key: it must be rejected.